When an appraisal is processed and the product credit update succeeds but the merchant credit update fails or throws, the product score stays applied while the appraisal remains not effective. Reprocessing then counts it twice. A failed merchant update should leave product credit unchanged.

Today the executor updates product credit first. It then reads the old merchant credit through MerchantCreditUtil.getCredit and calls IsoneCreditEngine.merchantCreditService.updateCredit with jUpdateValue. The credit record and the appraisal state are written only when that merchant call returns true. If it returns false, or throws, the product's totalScore and totalDescScore have already moved, but the appraisal is still not effective. Whatever retries it later applies the product delta a second time.

I want to undo the product update whenever the merchant update does not succeed. I initialise the result flag to false and make the merchant call inside try/finally. In the finally block, if the flag is still false, I send productCreditService.updateCredit a compensating object: isRollback set to true, totalScore as -totalScore and totalDescScore as -totalStar. Using finally covers both the false return and the exception, and an exception still propagates to the caller. I still need to check that productCreditService treats isRollback correctly, probably by not bumping counters that a normal update would bump. If the rollback itself throws, it would mask the original exception, and I need to consider whether that is acceptable. A test should make the merchant update return false, and also throw, then assert product credit is back to its prior values and that reprocessing counts the appraisal once.